ListedProtoMessage, like its sibling message classes, extends and implements types with unclear short names (aior, aipw, aioq, aioj, ainn) instead of the standard protobuf lite runtime. That makes it hard to read, and it ties it to classes that are hard to maintain or replace. It should build on the public protobuf lite API: GeneratedMessageLite, MessageLiteOrBuilder and ByteString. Parsing, building, default-instance registration and the field layout must keep working exactly as they do now.

ListedProtoMessage currently extends aior and implements aipw. Its dynamicMethod takes an aioq, and it switches on that argument's ordinal to return memoizedIsInitialized, the message info, a new instance, a builder, the default instance or a parser. The constructor reads an empty-bytes constant from ainn.d. The builder comes from new aioj(DEFAULT_INSTANCE), and the parser from aior.getParserForClass. The static block registers the default instance through aior. Those names say nothing about their roles, although the call shapes clearly match GeneratedMessageLite, MethodToInvoke, the lite Builder and ByteString.EMPTY. So I'm moving every reference onto the com.google.protobuf types and adding the three imports.

For the parser I return a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class-keyed lookup. It makes no registry lookup at the call site. For the builder I use an empty anonymous subclass of GeneratedMessageLite.Builder, since the lite Builder is probably not meant to be instantiated directly and this class has no generated builder of its own. The message info string and its object array ("b", "d", "e", "f", "c") stay exactly as they are. Its contents are opaque and must not change.

One risk is that the switch relies on ordinal(). Each case number has to match the position of the corresponding constant in the real MethodToInvoke enum, or case 6 could hand back the wrong object. I need to check that ordering against the runtime version in use. The same conversion has to be done in Document, Placeholder, TypedBlob, SizedData, EmptyShortsMessage and other messages. Field types declared as ainn become ByteString. A test should round-trip a populated ListedProtoMessage through serialization and the parser, check that newBuilderForType returns a usable builder, and check that the default instance is registered and returned.